The playlist manager's status checks are misleadingly named. The check called "is loading" also returns true while a playlist is expanding, and so does the "is saving" check. Callers can't tell this from the name. The names should say what the checks actually report, so callers don't misread the status.

Today, isLoading in the playlist manager returns true when the stored status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. This is deliberate, because an expand can end with a save, but the only hint is an inline comment. Anyone calling isLoading or isSaving could reasonably take them to mean the plain state, and would be wrong during an expand. isExpanding already exists next to them, which makes the overlap even less obvious.

I'm keeping the behaviour exactly as it is and renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding. The other option is splitting them into strict checks, but that would change what every caller waits on. The same pattern appears in the sibling PlaylistManager classes, so they get the same rename. Every call site of the old names also needs updating, and comments that mention isSaving should be checked. A test should pin down that each renamed method is true for its own state and for EXPANDING, and false for the other states.